Two flight test classes each carry their own copy of the international booking calls: the Shanghai–Tokyo price check followed by order creation. The copies have already drifted apart in passenger details and in what they return. The shared order fixture should provide one way to place an international order for a given price id and hand back the stored order, so both tests stay consistent.

Today OrderCenterFlightBuyTransferActivityTest builds its own OkHttp client inline in openMergePay. It calls validateInfo with an encoded round-trip priceId, pulls data.purchaseId, posts order/create with a ZHANG SAN passenger, and reads the last entry of server.store's "orders" list. FlightOrderListActivityTest has a private submitInternationalOrder that hardcodes a one-way NH964 S2 priceId 20 days out, sends a passenger with only a card number, and parses flightOrderId from the create response. I want OrderFixture to hold a single static helper next to submitOrder that takes the server and the raw priceId. It should URL-encode the priceId itself and return the stored order JsonObject, the same shape openMergePay already uses. Returning the store entry rather than the response body lets each caller read whatever field it needs. The list test then takes "orderid" from it instead of flightOrderId.

Both test classes then drop their now-unused OkHttp and JsonParser imports, and the merge-pay test also its URLEncoder and List imports. The list test keeps its Calendar day computation but passes an unencoded "|" priceId. The helper has to encode that, just as it does for the round-trip id. The unchecked cast of the store list carries over unchanged. The existing assertions in both tests should keep passing against the shared helper. It is probably worth checking that the list test's expectations don't depend on the missing passenger names it used to send.